The "endless" sentinel 2146483647 is hard-coded as a magic number in many timing classes, including SpriteGroup, Sprite, Animation, PS, Port and SomeWithAnimation. Each copy has to match exactly for the endless checks to work. That makes the value easy to mistype or get out of step. It should be defined once and shared.

In SpriteGroup's timing calculation I scan matterL from the end. If any child has T equal to 2146483647, I set duration and T to that same value and return. Otherwise the group takes the largest T plus StartOffset among the children. If duration comes out as 0, both are set to the sentinel. If repeatCount is -1, only T is. The endless check is an exact equality test, so every producer and consumer of the sentinel has to use the same literal. Sprite, Animation, Port, PS and SomeWithAnimation each repeat it.

I'm putting the value in one shared constant, Tools.MAXTIME, and importing it here and in Animation. Port, PS, Sprite and SomeWithAnimation use it too. I'm not switching to Integer.MAX_VALUE because, as PS notes, the value probably sits just below the maximum so T + AngleUI.step doesn't overflow. MAXTIME has to equal the old literal. A test should confirm that a group holding an endless child, an empty group, and a group with repeatCount -1 all still get T == Tools.MAXTIME.